The quotation API maps server status codes to exception types whose names have nothing to do with the failure. An authentication error throws DocumentException, an inactive quote feature throws UserException, a failed quote retrieval throws KeywordException, and anything unknown throws WishlistException. Callers and readers cannot tell what went wrong from the type. Each failure should surface as an exception whose name says what actually happened.

In QuotationApiImpl, two response mappers switch on the status code. One handles "QUOTE_INACTIVE", "OK", "ERROR_RETRIEVE_QUOTE" and "ERROR_AUTHENTICATION". The other handles the plural quote statuses, plus a branch that can throw OfferException. Today they throw UserException, KeywordException, DocumentException and WishlistException, names that look reused from unrelated features. Similar failures are handled in the cart, subscription and fast-entry services, and those map to the same odd types. So I am renaming across the whole error set, not inventing quote-only types. The targets are NotLoggedInException for authentication, FeatureNotAvailableException for inactive features, QuoteRetrievalException for retrieval failures and UnknownErrorException as the fallback. Keeping these shared means a login failure looks the same wherever it comes from.

Only the exception types change. The switch structure, the "OK" pass-through, the OfferException path and the NullPointerException on a null code stay as they are. Anything that catches or checks the old types, such as error handlers, UI messages and instanceof checks, probably needs updating, so I need to search for them. The error classes themselves also need renaming or creating. Tests should assert that each status code maps to its exception, that an unknown code gives UnknownErrorException, and that "OK" returns the response unchanged.